The interstitial ad helper is hard to read and hard to call correctly. Its public members are single letters: `o` is the ad, `p` is the "Loading Ad..." dialog, `b` loads an ad, `a` shows one, and `d` checks whether the activity is still active. Anyone reading the splash, recent and settings screens, or the launch test, has to open the helper to learn what `VideoPlayerAds.a(this)` does. I want every member to carry a name that says what it is or does, with all callers, tests and comments updated to match. The ads must behave exactly as they do now.

`VideoPlayerAds` holds two public static fields and three static methods, and every one has a single-letter name. `b(context)` builds a new `InterstitialAd` in `o`, attaches a `ReloadListener` and starts a load. `a(context)` checks whether `o` is non-null and loaded. If it is, it puts a non-cancelable `ProgressDialog` with "Loading Ad..." into `p`, shows it, and posts a `ShowRunnable` one second later. If it is not, it calls `b`. `d(context)` is true only for an `Activity` that is not finishing. `ReloadListener` calls `b` again on close and on load failure. `ShowRunnable` dismisses `p` when `d` passes and the dialog is showing, then calls `o.show()`. That last call sits outside both try blocks.

The problem is naming alone. The javadoc already explains each member except `o`, but at the call sites in `videoSplashscreen`, `videoRecentActivity` and `videoSettingActivity`, `VideoPlayerAds.a(this)` and `VideoPlayerAds.b(this)` say nothing. `videoFunction` has the same problem, and I am renaming it in the same pass: its `q`, its `h`, and several `a` overloads that differ only in their parameters.

I will name things by what they do: `interstitialAd`, `loadingDialog`, `loadInterstitial`, `showInterstitial` and `isActive`. I considered keeping the old names as deprecated forwarding methods, but that leaves two ways to call each thing. The fields cannot forward at all, because a static field has no alias. There are only a handful of callers and I can change them all at once, so a plain rename is cleaner. Every method body stays as it is, so the change can be reviewed as naming only. That includes the delay, the dialog setup, the reload on close and failure, and the order of the checks in `ShowRunnable`. In `ShowRunnable.run` I will drop the local `Context context = this.context;`. It only shadows the field with the same value, so removing it changes nothing.

The comments need attention too. The javadoc on `ReloadListener` and `ShowRunnable`, and the inline notes in `onAdClosed` and `run`, all mention `b`, `p`, `o` and `d` by letter. A rename that misses them leaves the comments wrong. Some of those lines get longer and will need rewrapping.

Beyond the Java call sites, I still need to check whether any keep rules, reflection or string lookups refer to these members by name. Probably nothing does, but a miss there would fail at runtime rather than at compile time. One thing to watch after the rename: both `VideoPlayerAds` and `videoFunction` will have a static field named `loadingDialog`. They are separate dialogs with separate owners. The list tasks dismiss `videoFunction`'s dialog, and `ShowRunnable` dismisses the ad dialog. Every reference must stay qualified by its class so the two are not mixed up.

For tests, compiling already proves that every caller moved to the new names. `LaunchTest` reads the fields directly: after the splash finishes, it asserts that the interstitial is not loaded and that no loading dialog was created. It has to use `interstitialAd` and `loadingDialog`. Its pass shows the splash still requests a load and still shows nothing when no ad is served. I want that assertion unchanged in meaning, so it confirms the rename kept the current behavior.